The detail-screen test claims to check that a download and a collection mark survive a restart. It does this by building its own separate cache instance, not by going through the real app start. So it could pass even when startup fails to load the marks. The test should prove that the actual startup fills the shared cache from the database.

Right now the end of the test constructs a fresh WallpaperCollectionManager, calls reload() on it, and asserts that w04 is the first download and that isCollected(w04) holds. That instance is private to the test. The app itself works through WallpaperCollectionManager.getInstance(), and the loading at start probably happens in the application's onCreate. The test never touches that path, so a regression there would go unnoticed.

I want to simulate a restart on the shared cache instead. I'll take the singleton, clear both its download list and its collection list, and call onCreate on the application from RuntimeEnvironment. Then I'll read the lists back. I'll assert directly on the first entry of each list, checking that both are w04. This checks the loaded collection data itself rather than going through isCollected, which might be answered some other way. One thing needs a look: re-running onCreate repeats any other startup work, and that should be harmless inside the test. The final click on detail_collect stays where it is.